The two text rows in TextRowContent take their style from typography fields named `o` and `n`. Nobody can tell from those names which typography style each row uses, so the code is hard to review or adjust. Each row should read its text style from a clearly named typography property. Nothing that renders should change.

Both rows in TextRowContent call TextComposable.Text with the same arguments: FontWeights.emphasized, the same flag values (1572864, 0, 131006), and then an endNode that closes the startReusableNode. Apart from the text and composer variables, the only difference is the style. The first row passes `typography.o` and the second passes `typography2.n`. Those names give a reader no idea which style each row uses. Nearby files are being moved to readable names such as ComposeBridge.LocalThemeColors, Modifier.Companion and Arrangements.TOP, so this file should follow.

My plan is to point the first row at `labelSmallStyle` and the second at `labelMedium`. This assumes the typography type exposes those properties and that they are the same fields `o` and `n` referred to; I still need to check that type. The naming mismatch (one has a `Style` suffix, one does not) probably comes from how that type declares them, so I will use whatever it actually declares. The rest of the call and the node balancing stay as they are. A test should check that each row still gets the same TextStyle it got before, so the output does not change.